When a user picks a new TTS timeout, the mode-specific refresh runs before AppState holds the new value. The refresh therefore works with the previous timeout, so the choice only takes effect one step late. The refresh should see the value the user just selected.

Right now onChangeTTSTimeout first branches on AppState.isTtsMode() or AppState.isTwsMode() and triggers the mode-specific refresh, including AppState.refreshTimeout() in TWS mode. Only after that does it call AppState.setTimeout(timeout). Any refresh that reads the timeout from AppState picks up the old value, and the comment there even says handlers run before the new value is stored. The cause is plain ordering, so the fix is to store the timeout in AppState first and then run the refresh. The existing comment also says a changing flag is set only around refreshTimeout so the refresh can tell a user change caused it. Storing the value earlier keeps that flag scope as it is.

The alternative would be to pass the timeout into the refresh calls. That would change their signatures, and other callers probably rely on them reading AppState, so reordering is smaller. menuListener.tts.setTimeout and reportTimingClick stay after the refresh as before. A test should check that, in both TTS and TWS modes, the refresh reads the newly chosen timeout from AppState, not the previous one.